In the more-options menu on a fan's personal info screen, the second option goes through a presenter method named `fetchGroupInfo`, but what it does is block the user. The name misleads anyone reading or changing the menu, and the mismatch is easy to misread as a bug. The method and the comments around it should say plainly that this is a block action.

Today, position 1 in the `moreDialog` item listener calls `mPresenter.fetchGroupInfo(userId)`. In `GroupPresenter`, that method only forwards to `presenter.blockUser(userId, ...)` with a `FailureCallback`. The comment above the listener even tells readers that position 1 "calls fetchGroupInfo", and the presenter's error-path comment talks about a failed info request. So the behaviour is a block, but every label around it says "fetch info". I will rename the presenter method to `blockUser` and update both comments to match. Behaviour stays the same: the wrapped call, the success handling and the empty `onError` are untouched.

I am renaming rather than adding a new method, because leaving `fetchGroupInfo` in place would keep the misleading name available. I still need to search for any other callers of `fetchGroupInfo` and update them too. A test should check that choosing position 1 in the more dialog ends in a block request for the given `userId`.